The splash screen reads and writes the sound-on setting through BattleConfig.soundEnabled. Other screens, such as the battle scene deciding whether to play fight music, are moving to Game.musicOn. The player's yes/no choice at startup should reach the music setting the rest of the game uses.

In SplashScreen, advanceFrame checks showingLogo together with BattleConfig.soundEnabled. If sound is already on, it sets animating and clears showingLogo. handleCommand sets the flag to true for command 17, plays the music and records startTime. Command 18 sets it to false and moves on to the animation. The battle scene now checks Game.musicOn before playing /res/fight.mid, and rendering is moving to Game.frameRenderer. If the splash kept writing BattleConfig.soundEnabled, the player's choice would probably never reach battle music. So the splash should read and write Game.musicOn directly. Keeping the old field in step with the new one would leave two sources of truth.

The control flow stays the same, and only the field reference changes. I still need to check that Game.musicOn is a static boolean that can be written, and that no other code reads BattleConfig.soundEnabled. A test should confirm two things. Command 17 followed by entering battle plays the music, and command 18 keeps it silent. A second advanceFrame with musicOn already true should skip the prompt.